The game view models call shared screen-lifecycle helpers through an unreadable class, d_2, with single-letter methods (M, Q, P, O, D). Nobody can tell what onResume, onExit or getTitle do without digging. Result submission also goes through a different utility than the other lifecycle hooks. I want these calls routed through a clearly named, app-owned entry point, so the screen lifecycle is readable and consistent across games.

In OrderViewModel, every lifecycle hook except onGameResult forwards to d_2:
- the constructor calls d_2.M after ViewUtils.attach
- onResume calls Q
- onExit calls P
- both onStop and onStart call O
- getTitle returns D
- onGameResult alone calls ViewUtils.submitResult

The letters say nothing about intent, and the class sits under a third-party image-loading package that has nothing to do with game screens. I plan to point each call at a descriptively named helper in uikit. M becomes initialize, Q becomes onResume, P becomes onExit, O becomes onStart and D becomes getTitle. Result submission moves to the same helper as onGameResult, so one place owns the screen lifecycle.

The mapping has to be strictly one-to-one so that no hook changes target. Because O served both onStop and onStart, both go to the new onStart. That keeps today's routing, but it deserves its own look rather than being quietly changed here. I leave ViewUtils.attach in place. The same replacement has to happen in the other game view models, Java and Kotlin, including the onTick forwarders. I also need to check whether any constructor ends up calling initialize twice. Tests should confirm that each hook still reaches the expected helper and that the title and result flow behave as before.